The padded revisions screen body uses loose parameter types. Query, folder name and password are nullable strings. The content and metadata maps hold Any?, the revision list is an untyped List<*>, and the tags state is a nullable list of strings. The version list callback is also wired through an opaque numbered lambda object instead of a plain typed function. As a result, mismatches with the revision detail and version list composables only show up at runtime, not at compile time. I want this screen's inputs to carry the real types of the data it displays, and I want the export callback to be a clear (Int) -> Unit. Then the compiler catches these mismatches.

Today PaddedScreenContent takes nullable strings for query, folderName and password, along with Map<String, Any?> for contentMap and State<List<*>> for itemsState. Its metadata, text and tags states are also nullable or loosely typed. When nothing is selected it renders VersionDropdown and passes onExport = ActionLambdas(0, viewModel, fileKeyData, contentMap, folderName). According to the comment, type 0 must be called with the version index as an Int. VersionDropdown is now declared with sortedEntries: List<FileRevision>, selectable: Boolean, password: String and onExport: (Int) -> Unit. That means the untyped list and nullable password here no longer fit, and an index-dispatched lambda object is a poor match for a plain function type.

I'll tighten the parameters to the concrete types: String for query, folderName and password, and FileKeyData? for fileKeyData. contentMap and metadataState become Map<String, String>, itemsState becomes State<List<FileRevision>>, textState becomes MutableState<String>, and tagsState becomes MutableState<List<DiffLine>>. For the callback I'll write an explicit lambda, { index: Int -> loadEntry(viewModel, index, fileKeyData, contentMap, folderName) }. It calls the entry loader directly, so the meaning of "type 0" is visible where it's used, and folderName still fills the timestampToDelete slot. I prefer this to keeping ActionLambdas with a generic signature, because a numeric type code hides which action runs and lets argument order drift. fileKeyData becomes nullable, so loadEntry probably needs to accept a null key, and that still needs a look.

Callers of PaddedScreenContent must now provide non-null strings and typed states, so those call sites need updating. RevisionDetailContent receives the tightened values and should be checked for matching types. A test should confirm that tapping a version in the list calls loadEntry with that index and the current folderName.